When a Lottie result task fails and no failure listener is registered, the error goes through a general-purpose logging helper that the rest of the Lottie code does not use. The message and throwable should instead go through Lottie's own logger, so these failures appear and are handled like Lottie's other diagnostics.

Today notifyFailureListeners copies failureListeners into a local list. If that list is empty, it calls Log2.error with the "Lottie encountered an error but no failure listener was added:" message and the throwable, then returns. The Lottie classes around it seem to be moving away from the Log2 and Assertions helpers. ShapeParser, for example, is switching an unknown shape type from Assertions.fail to a Logger.warning. ResultTask should follow the same path so Lottie errors are not split across two logging facilities. The fix is to import com.airbnb.lottie.utils.Logger and call Logger.error with the same message and throwable.

There is also an app.core.Logger, but it is a tagged Timber wrapper for app code. The Lottie-specific one is the right choice here. I still need to check that Lottie's Logger.error takes a message and a Throwable. The path with listeners present stays unchanged. A test should register no failure listener, trigger a failure, and confirm the Lottie logger receives the exact message and throwable without a crash.